The application class currently does not build cleanly. Its Gson setup chains builder calls with unclear one-letter names (g, d, k, i, a) that do not match Gson's public builder API. Its database calls on the database companion also use names that no longer line up with that class. The same kind of unclear call to Crashlytics for setting the user id exists elsewhere. I want these calls written against the real APIs so the app compiles, with behaviour unchanged: Dates go through DateTypeAdapter, nulls are serialized, parsing is lenient and the exclusion strategies apply. The per-user database must still open on login and close before the session is reset on logout.

Both createGsonBuilder and createGson build a GsonBuilder through calls whose names are unclear. I match each one to Gson's real methods from its arguments and its position in the chain. The call that takes Date.class and a DateTypeAdapter becomes registerTypeAdapter. The two no-argument calls become serializeNulls and setLenient. In createGson, the call that takes a PrimaryKeyExclusionStrategy becomes setExclusionStrategies. In createGsonBuilder, the anonymous ExclusionStrategy goes to addSerializationExclusionStrategy. That choice has a consequence I keep in mind. The anonymous strategy then applies only when serializing, while PrimaryKeyExclusionStrategy applies in both directions. The anonymous strategy's shouldSkipField returns false, so this probably makes no practical difference to fields. Its class check is not visible to me, so that still needs a look. The excludeFieldsWithModifiers(16, 128, 8, 2) call already uses a real method name, so I leave its numeric arguments alone.

The database calls go through SolrefenDatabase.Companion. I point them at isDatabaseOpen, closeDatabase and createDatabase, the names the companion probably exposes once the Kotlin side changes with it. I still need to confirm those names and signatures in the database class, including that createDatabase takes a context and a file name. I also need to catch any other caller still using the old names. The order must not move. In both logout paths the database closes before resetSession or the context work, so nothing writes into the logged-out user's file. The read of the current project id stays guarded by the open check inside its try. Crashlytics' user id call gets the same fix in DeviceInfoUtils.

Tests should pin down several things. A Gson from createGson writes null fields and reads slightly malformed JSON. It round-trips a Date through DateTypeAdapter and leaves out what PrimaryKeyExclusionStrategy excludes. On the database side, openDatabase(userId) opens a file named after the user id ending in ".sqlite". After logout the open check reports false, and the project id lookup is skipped rather than throwing.